View-to-bitmap capture in SuperDynamicPanelWidget2 goes through a helper called `u4e28il` from the blankj utilcode package, and the same helper is used across many other screens and widgets. The name is unclear and the helper is not the library's usual entry point. Capturing should go through the library's standard image utility, so the code is readable and stays consistent with the rest of the project.

Right now SuperDynamicPanelWidget2 imports `u4e28il` from com.blankj.utilcode.util and calls its `view2Bitmap` on the measured source view before building the gradient bitmap. I can't tell what that name means. The same library already provides `view2Bitmap` on `ImageUtils`, and the project already uses `ImageUtils` for saving bitmaps. The plan is to repoint the import and the call. Wrapping `u4e28il` in a local helper would keep the odd name alive, so I won't do that. In files that already import `ImageUtils`, I only drop the old import. Everywhere else I swap one import for the other.

I'm assuming `ImageUtils.view2Bitmap` takes a View and returns a bitmap the same way. Whether it behaves identically for views that were never laid out still needs a look. The bitmap has to match the size from `SizeUtils.measureView`, because the gradient mask relies on their pixels lining up. One call site in LuoliWangmoSignageWidget2 passes a nullable view (`getViewOrNull`), so the replacement must accept that too. Every remaining reference to `u4e28il` in the project has to go, and then the build should be checked. A test should capture a known view and confirm the resulting bitmap's dimensions and pixels match what the old helper produced.